The lifecycle cleanup for Rx click subscriptions is split across more than one helper. Some screens take a `bindDisposable` from one package, others take one with the same name from a different package, and both call forms are in use: a plain function call and an extension call. This makes it unclear which helper is the right one. It also risks screens behaving slightly differently when a view is torn down. I want every screen and custom view that throttles clicks to use one shared way of tying a subscription to its lifecycle owner, with today's behaviour kept.

In `ProfilePictureActivity.setupViews`, each button and the avatar view follow the same steps. The code subscribes to `clicks()` throttled with `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and hands the resulting `Disposable` to `bindDisposable`. The owner it passes is `context as? LifecycleOwner`, which can be null. Other screens do the same thing, but some import `bindDisposable` from `rxlifecycle` and others from `rx`. Some, like the email confirmation screen and the photo tips sheet, call it as an extension on the disposable. So the codebase has at least two helpers with the same name doing the same job, and nothing says which is canonical.

I want to put this in one place. It should offer a function-style entry point, `LifecycleDisposables.disposeWith(disposable, owner)`, and an extension form, `disposeWith(owner)`. Both take the same arguments as the old helpers, including a nullable owner, so every call site changes by a single import and name swap and the subscription code stays untouched. Another option is to keep the old names and have one package delegate to the other. I'm not doing that because both names would stay importable and the confusion would go on. A single home that the old helpers' callers all move to lets those helpers be deleted once nothing uses them. That cleanup is still to be checked across the remaining files.

The part I must get right is behaviour at the edges. The old helpers each decide what happens when the owner is null, which happens when a view's context is not a `LifecycleOwner`. They also decide what happens when the owner is already destroyed by the time the subscription is bound. I still need to read both old implementations and confirm they agree on these cases. The shared version must keep that behaviour, so no screen starts leaking subscriptions or dropping clicks. If the two old helpers disagree, I have to choose one behaviour on purpose and not by accident.

Tests should check three things. First, a disposable bound to an owner is disposed when that owner reaches destroy. Second, passing a null owner behaves the same as it did with the old helper. Third, binding to an owner that is already destroyed behaves as intended. The function form and the extension form should each be tested to show they give identical results.